When a recording fails, the failure handler asks the record fragment for its recorded media and bottom-control visibility under names the fragment probably doesn't offer, so the handler doesn't build. It should use the fragment's existing members so a failed recording with nothing saved still resets the screen.

On failure, RecordFailedRunnable shows the cax_record_failed toast. If nothing has been recorded yet, it also resets the RecordControlView to its initial state, makes bottomControlLayout visible and asks the fragment to show its bottom controls. The emptiness check goes through getRecordedMedia() and the visibility call goes through setBottomVisible(true). Neither matches what the fragment probably exposes. The recorded clips appear to live in mRecordVideos, and the bottom controls are shown by showBottomControlView(true). I still need to confirm both names and that both are reachable from this internal class.

I could add getRecordedMedia and setBottomVisible to the fragment as wrappers. That grows the fragment's surface only to suit one caller, so I point the runnable at the existing members instead and leave the fragment alone. The logic itself stays the same. A test should cover a failure with an empty mRecordVideos, which shows the toast, resets the control view and makes the bottom area visible. It should also cover a failure with clips already recorded, which shows the toast and leaves the top and bottom controls untouched.